In the process-name lookup in MyApplication, the variables are called runProcess2 and pid1, which read like leftovers and hide what they hold. I want names that say what they are, so the loop is easy to follow, with no change in behaviour.

The helper gets the ActivityManager and asks it for the running app processes. It walks the list and returns the processName of the entry whose pid matches android.os.Process.myPid(). If nothing matches or an exception is thrown, it falls through and returns null, as its comment says. The logic is fine. The trouble is the naming. runProcess2 suggests a second list somewhere that does not exist, and pid1 names a whole RunningAppProcessInfo as if it were a number, so "pid1.pid" reads badly. I'll use processes for the list and process for each element.

This is a pure local rename. The comparison, the return value and the catch path stay as they are. It belongs with the similar cleanup in IntegralActivity, where presenter2 becomes shopPresenter. Because the names are method-local, nothing outside the method can refer to them. No new test is needed beyond checking that the lookup still returns the current process name.